The usage meter asks its source for an answer on the calling thread, and that source may go to the backend. When the UI asks for usage, the screen can stall until the answer arrives. The meter should answer right away with what it already has, fetch a new answer in the background, and tell the UI on the main thread once it is ready.

Today `request` returns the stored result when the cached request equals the new one. Otherwise it invokes `first` as a `Function1` inline, maps a missing, wrong-typed or throwing source to `UsageUnavailable.INSTANCE`, caches the pair and returns it. `onUpdate` is never used. Because the source can hit the backend, this blocks whoever calls it, probably the main thread during composition. I'll follow the shape already used for `CachedFeed.load`. I mark the request as pending by putting `{request, null}` into `cache`, run the source on a daemon worker thread and return null. When the answer comes, I swap it in with `compareAndSet` against that exact pending array. Only if the swap succeeds do I post `onUpdate` to the main looper through a `Handler`, and only when `onUpdate` is non-null. A plain thread matches the neighbouring code better than adding an executor or coroutines.

The edge cases follow from the identity check. An equal request that arrives while one is pending hits the cache and gets null, so no second worker starts. A different request replaces the pending entry, so the stale worker's swap fails and its result is dropped without a callback. `reset` probably clears `cache`, and that discards an in-flight answer the same way, but it still needs a look. Failures still store Unavailable. Unlike the feed, they are not retried. Callers now have to accept a null return, so their handling of it needs checking. Tests should pin down several things: the first call returns null; `onUpdate` runs on the main looper; an equal request does not ask the source twice; a superseded request neither overwrites nor notifies; and a throwing source ends as unavailable.